Tapping "buy now" on the product option sheet opens the order confirmation screen with the wrong data. It gets the quantity text that was first shown instead of the chosen specification. The confirmed order, and the quick-buy request built from it, should reflect the options the shopper actually picked.

Right now the MSG_CONFIRM_ORDER branch of the handler calls OrderConfirmActivity.startWithGoods with goodId, number and numberText. numberText is captured once in setup from numberEdit, before the user changes anything. A comment there says the confirm-order message sends it along with the parsed number. That slot should carry the spec selection, so the order page never learns which colour or size was chosen. It just gets a stale copy of the quantity string, which the number argument already covers.

I'll pass target.selectedSpecIds instead. I'm not adding another parameter, because the signature already takes a string in that position, as the new order test calling startWithGoods with "8" suggests. That comment should be trimmed, since numberText no longer goes out. The "please select attributes first" toast probably stops the confirm path when nothing is chosen, but I still need to check how selectedSpecIds is formatted when several specs are picked. Tests should pin down that the quick-buy request carries the chosen spec ids.